The codebase uses two string-emptiness helpers, StringUtils.isEmpty and StringUtils.isEmptyOrNull, for the same null-or-empty check. Callers mix them at random, so readers cannot tell whether they differ. The pre-meeting hybrid fragment also reads the app language through a different helper than is probably standard elsewhere. Every call site should use one helper for each job, with no change in behaviour.

Today the pre-meeting fragment guards the restored PRE_MEETING_URL and the preMeetingUrl in initWebView with StringUtils.isEmptyOrNull. It fills the "globalLang" header from LanguageUtils.getCurrentLanguage(). Many other classes, in Java and Kotlin, make the same isEmptyOrNull check on nullable strings and on CharSequences such as an Editable or a TextView's text. ZmViewWrapper already calls StringUtils.isEmpty on a builder. So isEmpty already takes a CharSequence, and the two names probably mean the same thing. I will move every call site to isEmpty rather than the other way round, since isEmpty is the shorter name and is already in use.

The key edge case is null. Callers pass values that can be null, such as a bundle string or a nullable session id, and rely on null counting as empty. I still need to confirm that isEmpty returns true for both null and "". I also need to check that LanguageUtils.getLanguage() returns the same language-code format as getCurrentLanguage, so the server sees the same header. Other callers of both old helpers need the same update. Tests should pin down isEmpty returning true for null and "" and false for a non-empty string, and the globalLang header value staying the same.